Paging on the theme party day list breaks when a load-more fails. The page counter goes up before the request and stays up if the request fails, so the next load-more skips a page and those items never appear. With no network, the refresh or load-more indicator also stays open. A failed page should be asked for again on retry, and the indicators should always close.

In ThemePartyDayActivity, onLoadMore does page++ and then getData(). If HttpUtil.isNetworkConnected fails, getData() calls noNetError() and returns without calling mRefresh.finishRefreshing() or finishLoadmore(), so the spinner hangs. In the callbacks, onError and onCancelled close the indicators but leave page incremented. The success branch where the response carries an error message only shows the toast and also leaves page incremented. Each of these failures means the next attempt skips a page. I keep the increment-before-request structure and undo it on each failure path. The alternative is to increment only on success, but getData() is shared with refresh, which probably resets page to 1, so restructuring is more invasive. The guard page > 1 keeps a failed first load or refresh from driving page to 0.

The same pattern appears in MeetingLeaveFragment, HuoDongUserListActivity, HuoDongLeaveFragment and DangjianHuodongActivity, so they get the same rollback and indicator closing. The onLoadMore comment has to change to describe the rollback. A test should fail a load-more and check that the retry asks for the same page. It should check that page never drops below 1. It should also check that with no network both indicators close.